SearchResult uses several meaningless names that make the code hard to read and its logs hard to filter. The debug log of the request URL uses a keyboard-mash tag. The ad banner's HTML string is named s_p. The connection dialog helper in the load-failure branch is named cdD. Sibling activities are getting the same cleanup. SearchResult should follow suit with descriptive local names and a log tag that says where the line came from. Behaviour must not change.

In onCreate, SearchResult builds the JsonHandler URL from lat, lng, radius, code and keyword, then logs it with Log.e under the tag "fsvssfvs". That tag tells someone reading logcat nothing, so I'll use the class name, "SearchResult". It matches what SearchActivity now logs under its own class name. In the ad-rotation runnable, the anchor HTML goes into a local called s_p before Html.fromHtml. AlbaniaMapPoints and SearchActivity now call the same string "text", so I'll do the same here. The name doesn't clash with anything in that method, since the other locals are total_ads, s and u. In the onPostExecute branch that runs when load_failed is true, the ConnectionDetector local cdD becomes cd.

These are renames of locals and a string literal only. The TextUtils.htmlEncode calls, the add_loop % total_ads indexing, the span loop, and resetting load_failed to false all stay as they are. The level stays Log.e. Moving it to Log.d might be more fitting, but that changes behaviour and is outside this cleanup. No other files refer to these locals, so nothing else needs changing. A test can't pin down much beyond confirming that the build compiles and that the URL still appears under the new tag. The ad banner and the failure dialog should work exactly as before.